The article title setup in the news detail view uses bare numbers: 0 and 1 for the article layout type, and 3 for the gravity. Readers have to decode them. The code should use the existing named constants so the intent is clear, with no change in behaviour.

Right now setDetailData maps articletype 392 to the literal 1 and everything else to 0. If reading the list throws, it also falls back to 0. Then it compares the result against TYPE_ARABIC. So the assignment uses numbers while the check uses a named constant. For the non-Arabic branch it calls setGravity(3), with a comment explaining that 3 means Gravity.LEFT. I'll assign TYPE_ENDLISH and TYPE_ARABIC directly, and pass Gravity.LEFT instead of 3. The comment can then shrink to the LEFT-versus-START distinction.

This only holds if TYPE_ARABIC is 0 and TYPE_ENDLISH is 1 in this holder. I still need to check that before swapping, along with the javadoc wording, which I'll update to name the constants. I'll keep the misspelled name TYPE_ENDLISH as it is, since renaming it is a separate job. A test should confirm that articletype 392 gives left gravity, that other values and a thrown exception give START, and that both match the old behaviour.